Several response handlers in the HTTP service class check for an expired token in two ways: once from the HTTP status code, and once from the code inside the response body. The second flag is named with a bare "2" suffix, which says nothing about where its signal comes from. Readers have to study the expression to see why both checks exist, even though the nearby comments say either one can signal expiry. The flag should get a name that says it comes from the body code, used the same way in every handler. Behaviour must not change.

Today each of these onResponse callbacks computes two booleans before deciding whether to refresh the token. isTokenOverTime passes response.code(), the HTTP status, to Utils.INSTANCE.checkTokenIsOverTime. isTokenOverTime2 guards against a null response or a null body and then passes response.body().getCode(), the application-level code in the UniteBean wrapper, to the same check. If either is true, the handler calls OtherHttpService.uniteRefreshToken, and the original request is re-issued after a successful refresh. The comment in the first of these handlers already says that both checks are needed because either one can carry the signal.

The problem is only readability. The "2" suffix suggests a second attempt at the same thing, or a leftover copy, not a check of a different source. Someone tidying this class could reasonably take it for a duplicate and drop it. That would quietly stop refreshes for servers that return a normal HTTP status but put the expiry code in the body. A name that states the source, isBodyTokenOverTime, sets it apart from the status-based isTokenOverTime and matches the comment's explanation.

I could go further. The same two-flag computation and the refresh-then-retry block repeat in every handler: the one around line 1003, changePhone, doQueryHouseUserList, and the handlers for UserHouse.Body, MineCenterUrl.Body, HouseDetailList.Body and MineHouseNewListUniteBean. Pulling that into a shared helper that takes a Response and returns whether the token expired would remove the duplication. I am holding back from that here. The handlers differ in their generic types and in what they do on success and failure, and a helper would change the shape of seven callbacks at once. The goal now is a clearer name with no change in behaviour. A focused rename keeps the review trivial, and a later extraction can build on the clearer name.

For the rename itself I want every occurrence changed, both the declaration and its use in the if condition, in all seven handlers. That keeps the naming consistent across the class, so nobody meets isTokenOverTime2 in one place and isBodyTokenOverTime in another. The variable is local to each onResponse, so nothing outside the method refers to it and there is no risk of clashing with a field. I keep isTokenOverTime as it is, since it already reads correctly as the status-based flag. I also leave the surrounding comments, the trailing "token过期" remarks and the refresh listeners untouched. The explanatory comment in the first handler talks about the body check in prose, not by variable name, so it stays accurate.

For edge cases, the expressions on the right-hand side stay exactly the same. That includes the short-circuit order that checks response and then response.body() before calling getCode(). Evaluation and null handling are therefore identical, and the if condition is the same OR of the same two values. Nothing else in the project needs to change, because the names never leave their methods. I will still search the class to confirm that no handler outside these seven uses the old suffix.

A test cannot see a local variable name, so the useful test is one that pins the behaviour the name describes. For each affected endpoint, a response with an expiring HTTP status should trigger uniteRefreshToken. A response with a normal status but an expiring body code should also trigger it. A response with neither should go to the normal success path. If such tests exist, they should pass without modification.